Several Robolectric fragment tests each repeat the same setup: build a plain FragmentActivity, add the fragment to the content view, then wait for the stub server to settle. The settle waits already differ between tests. The tests should share one way of hosting a fragment, so that each test stays short and all of them wait for the first load the same way.

Right now the open() helper in LifeAccountFragmentTest builds a FragmentActivity with Robolectric, adds LifeAccountFragment with commitNow, and calls TestServer.settle() with no argument. SubListFragmentTest does the same steps inline but calls TestServer.settle(1500). The new tests I'm adding, such as AccountMainFragmentTest and LeaderFragmentTest, would copy those steps again. All of these tests already extend Steps, so I'll put a static host(Fragment) method there. It builds the activity, commits the fragment into android.R.id.content, settles with 1500, and returns the activity. Putting it in a base class the tests already share avoids a separate utility class.

For this test, open() becomes a single call to host, and the Robolectric and TestServer imports are no longer used. One thing changes in behaviour: the wait goes from the default settle to settle(1500). The LifeAccountFragment tests should still find a fully loaded list after that, and rerunning them will confirm the longer wait doesn't change what they assert.